The activity that shows a prescription's details still casts every findViewById result to its view type (TextView, ListView) even though the call is generic and the cast is redundant. The IDE and lint flag each one, which adds warning noise and makes real problems harder to spot. The same pattern runs through the other activities and adapters of the app. The explicit casts should go from the view lookups in this screen, and in the rest of the codebase at the same time, with no change to how any screen behaves.

In onCreate, the detail activity binds eleven TextView fields. Among them are tvtipoPrescrizione, tvCognNome, tvCap, textViewDR_CodASL and tvIndirizzo. Each is bound with findViewById wrapped in a (TextView) cast. Further down, where the prescription fields are filled, listView gets a (ListView) cast the same way. findViewById is generic over the View type and infers its return type from the assignment target. So every one of those casts is redundant and shows up as a warning.

The fix is to drop the casts and let inference carry the type. Each target is a field already declared with the concrete type, so the compiler infers TextView or ListView with no extra help. I am leaving the setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) call alone here. It passes the result straight as an argument rather than assigning it, so the cast is not a plain assignment like the others. This cleanup is purely mechanical, and I don't want to rework that call.

Behaviour is unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException at the point of assignment, the same as before. The only difference is that the check is now implicit. Field declarations and layout ids stay as they are. No logic around getSupportActionBar, the title, or the prescription loop is touched.

The same sweep should cover the other classes that use the pattern. The recycler adapter's ViewHolder and the panel adapter's holder call findViewById on a View. ListaIntRicetteActivity, RicercaEsami, NuovaRicettaFarmacologicaActivity and GestioneLottiActivity use local Toolbar variables and other widgets. GestioneLottiActivity also has a needless (Context) cast on GestioneLottiActivity.this that can go while I'm there. No new unit tests are needed. The check is that the project still compiles and that the detail screen, the lists and the forms still open and show their data as before. The redundant-cast warnings should also be gone.